The API client for the platform and session endpoints carries needless noise. Several methods store the parsed response in a temporary and then return that temporary or one field of it, which adds nothing. The helper that parses a generic response suppresses an unchecked-cast warning to relabel the raw response type, even though its callers only read the success flag. I want this tidied so the code reads directly and the compiler warning suppression goes away. Behaviour must not change: same return values, same null and default handling, same exceptions.

Right now the platform auth, session start, heartbeat, session end, violation logging and exit-code verification methods each post a body, assign the parsed result to a local `parsed`, and then return `parsed`, `parsed?.platform`, `parsed?.success ?: false` or `parsed?.violationId ?: 0L`. The local serves no purpose because each one is used exactly once, right after it is assigned. `parseApiResponse` calls `gson.fromJson(json, ApiResponse::class.java)`, casts the raw result to `ApiResponse<Any>?`, and needs `@Suppress("UNCHECKED_CAST")` for that. Its own comment says the cast only relabels the type.

The fix for the methods is to return the parse expression directly, keeping the same safe-call and elvis defaults. For the helper, I'm choosing the star-projected type `ApiResponse<*>?` and returning the gson result without a cast. Gson's Class overload already gives back an `ApiResponse<*>`, so the suppression and the cast both go. I could instead keep the `Any` type argument and use a TypeToken, but that adds machinery for a type argument nobody reads. The callers only touch `success`, and reading it from a star projection is fine. Leaving the cast in place would just keep the warning suppression for nothing.

Edge cases stay as they are. An unparsable body still hits the catch in `parseApiResponse` and returns null, so the boolean methods still give false. `parseResponse` keeps its own null behaviour, so `logViolation` still gives 0L and auth still gives null. Transport failures from `post` still propagate, because nothing new wraps them. I'll keep the comments on auth, heartbeat and violation next to the expressions they describe, and reword the helper's doc so it no longer mentions a cast. The return type of a private function changes, so there are no outside callers to update. Inside this class the only uses read `success`, which I should confirm once more before finishing.

Tests should pin down that heartbeat, end session and verify-exit-code return true for `{"success":true}`, false for success false, and false for malformed JSON. They should also check that `logViolation` returns the id when it is present and 0L otherwise, and that a transport error still throws from each method.